The passthrough static asset endpoint looks up whatever name it is given under the classpath "staticcontent" folder. A name such as "../passthrough.properties" can therefore return files from outside that folder, such as configuration. It should serve only assets inside the folder and answer 404 for anything else.

Right now staticAsset builds "staticcontent/" + staticAsset and hands it straight to the class loader's getResourceAsStream. The class loader resolves ".." segments, so a name that climbs out of the folder reaches other classpath resources, including property files. I want those names to end up on the existing null-resource branch, which already logs and returns 404. So I normalize Paths.get("staticcontent", staticAsset) and only do the lookup when the result still startsWith "staticcontent". Otherwise the resource is null.

I prefer this to rejecting any name that contains "..". Path.startsWith compares whole name elements, so a sibling like "staticcontentX" fails the check, while "a/../b.js" stays inside and still resolves. The lookup keeps using the raw string once the check passes. I need to make sure java.nio.file.Paths is imported in this class. The tclogbook handler in LogbookResource gets the same guard. Tests should check that "../passthrough.properties" gives 404, a normal asset is still served, and an in-folder "x/../asset" still resolves.